The navigation drawer's adapter is wired to the wrong things. It takes its resource ids from an ad-mediation library's R class instead of the app's own resources. It keeps its click listener in a private field that the popup click handler cannot reach. Its row views are not explicitly tied to the app's header and drawer-item layouts. As a result the drawer cannot be built and used reliably. The drawer should inflate the app's own header and item layouts, and a tap on any row should reach the drawer listener.

Right now DrawerAdapter imports R from com.ironsource.sdk.mediation, so any resource id it uses resolves against that library rather than com.pelnotra.mp3player.foldermusicplayer. The listener is held as a private mLisner, yet PopupMenuClickListener in mode 1 does drawerAdapter.listener.onItemClick(pos), and the new header click class reads adapter.listener too. Neither can compile against a private field with a different name. The fix is to expose it as a public val listener, which the shared click classes need, rather than to add a forwarding method.

For view creation, type 19 (position 0) gets a header and everything else gets an item row. These currently go through the static inflate methods of AppInfoBaseBinding and PlaylistItemBinding2. Those binding names don't obviously match the layouts I want, so I'll inflate through DataBindingUtil with R.layout.nav_header_main and R.layout.drawer_item_layout. That names the layout explicitly instead of trusting whatever the binding class maps to. In the same spirit, I'll call setItem(playlistItem) directly instead of the item property syntax, which probably depends on a getter being generated. The header offset stays: item rows read drawerItems[position - 1].

Other places need to line up as well. PopupMenuClickListener has to cast to DrawerAdapter.DrawerItemViewHolder, use the app's R, and call onItemClick on the new callbacks.DrawerItemListener. A test should check that position 0 inflates the header layout, and that tapping an item row reports its bindingAdapterPosition, read at click time, to onItemClick. It should also check that a tap on the header reaches the listener as row 0.